The utility class `CipherUtil2` in the util package has a name that says nothing about what it does. It also sits beside `CipherUtil`, so the two are easy to mix up. Give it a descriptive name and update every caller, with no change in behaviour.

Right now `CipherUtil2` offers `md5`, `md5Hex` and `aesEncrypt`. Its Javadoc comment only says "加密相关". Several places use it. The register request builder hashes the password with `md5Hex`, and the login task does the same. The account API derives a key with `md5` in `makeToken`. The resource and protocol requests both call `aesEncrypt`. The "2" suffix next to an existing `CipherUtil` gives no hint which class does what. I'm renaming the class to `Md5CipherUtil` and leaving its method names and bodies alone. That way each call site only needs its import and class qualifier changed.

The name doesn't cover the AES method. Moving that method out would be a larger change than a rename, though, so I'm not doing it here. I also won't merge the class into `CipherUtil`, because its contents still need a look and a merge risks name clashes or behaviour drift. After the rename, I'll search for any remaining references, including reflection or string use, which probably don't exist. The existing tests should still pass. If anything, add one that checks `md5Hex` gives the same output for a known input under the new name.